Tests that take a photo with the camera or crop an image fail whenever they run after another test in the same JVM. Each test gets a fresh data directory, but androidx's FileProvider keeps resolving content URIs against the roots of whichever test ran first, so the photo and crop files can't be found. Each test should see its own files.

Our runner extends RobolectricTestRunner and gives each test its own sandboxed app data dir. FileProvider caches each authority's path strategy in a static map, sCache, and the first test fills it (robolectric/robolectric#8773). The map probably outlives the test because the sandbox class loader is reused. Later tests that build a URI for a camera photo or a crop output get paths rooted in the old test's directories, so opening the URI fails. The camera flow in MineTest, and the new web page file-chooser test that decodes the photo URI, both depend on this.

The fix I want is to clear that map before each test, in beforeTest, after calling super. FileProvider has to be loaded through sandbox.getRobolectricClassLoader(), because the app sees that copy and not the runner's. ReflectionHelpers.getStaticField reads sCache and I clear it. Deleting data dirs or pinning one path would fight Robolectric's per-test isolation, so this is the smaller change. If androidx renames the field, reflection fails loudly, which I prefer to a silent stale cache. A test should run two camera flows in one JVM and check that each resolved file exists and decodes.